When alarm messages are turned off, the old message list shows a tip, but there is no way from it to reach the account's devices whose alarms can be switched on. Users need a page listing those devices so they can turn their alarms back on.

The navigator interface routes to the cat-eye battery manager and the cat-eye details page. It has no route to a list of the account's alarm-capable devices, so the message list's tip has nothing to open. A new activity lists the user's own devices that support defence, leaving out shared ones, and opens each device's alert page. It is registered at "/CateEye/EmptyDeviceListActivity". I add a matching path constant and a typed navigator method beside the existing ones, so callers go through XRouter the same way they already do.

The tip asks with type "safe", so the method takes a String type under "com.videogo.EXTRA_TYPE" and a boolean flag under "com.videogo.EXTRA_FLAG". The extras follow the existing "com.videogo.EXTRA_" naming. The activity's onCreate probably doesn't read either extra yet, so that needs a look. The existing constants join GROUP with the name, with or without a leading underscore. The path I build must come out equal to the activity's route string, and I should confirm what GROUP holds. A test should check that navigating opens the activity and passes both extras.